When one listener instance handles two print jobs in a row, the second job does not behave like the first: its printed page is not counted and it is not reported as finished. Reusing a listener across jobs should produce the same print and finish callbacks every time.

DefaultDocListener keeps per-run state between events. On a type 26 event it resets totalPageCount and calls jobStarted. On a type 21 event it resets pagePrintCount and renderingCount before printStarting. Two other fields are never reset. jobFinished probably stays true after the first job, so the finish notification for the second job is suppressed. lastPrintPageIndex probably still holds 0 from the first job, so a printing render of page 0 in the second job looks like a repeat and is not counted as printed. I will reset jobFinished where the other job-level state is reset on type 26, and set lastPrintPageIndex back to -1 beside the other per-print counters on type 21.

I reset each field where state of its kind is already reset, rather than clearing everything at type 30. That keeps a job that is cut off from leaving stale state behind for the next one. The test runs the same sequence twice on one Counter: 26, 21, a printing render of page 0, then 30. For each job it resets printed and checks that exactly one page printed. It also checks that finished equals the job number, which proves the second job's finish is reported.